The layout binding classes, including LayoutMineNotVipCardBinding, still call the base ViewDataBinding through the short helpers i and m and a constructor that takes (view, int, obj). The base class now exposes bind(obj, view, layoutId), inflateInternal(inflater, layoutId, parent, attach, obj) and a (obj, view, int) constructor, which have different argument orders. These bindings need to use that surface so they compile and bind or inflate their layouts as before. Every public bind and inflate overload should keep its signature and keep returning the same binding type.

Today the subclass constructor forwards (view, i, obj) unchanged to super. The deprecated bind(View, Object) calls ViewDataBinding.i(view, layout, obj). Both deprecated inflate overloads call ViewDataBinding.m(inflater, parent, attach, layout, obj), and the no-parent overload passes null and false. I am moving to the named base methods, which take their arguments in a different order. The risk is moving a value into the wrong slot. For bind, obj goes first, then the view, then the layout id. For inflateInternal, the layout id moves up to second place, directly after the inflater, and the parent, the attach flag and obj follow it. The constructor becomes super(obj, view, i).

In this file I keep R.layout.layout_mine_not_vip_card as the reference. I don't swap it for a literal, even though sibling classes use raw numbers such as 2131559299. The existing comment says the cast throws ClassCastException if the returned binding is of another type, so the same layout id has to appear in bind and in both inflate overloads. The public signatures stay as they are, so callers don't change. The same reordering is needed in every sibling binding, for example HnSnackbarContentViewBinding, LayoutMineVipCardBinding and SigleBtnBinding. There are probably more that are not listed here, and I still need to check that none keep calling i or m.

A test should inflate the layout through each overload, with a parent and attach set to true and also with no parent. It should check that the returned binding is a LayoutMineNotVipCardBinding and that its root is the expected view. It should also call bind on an inflated view with a non-null component and check that the call returns the same class without a cast failure.